The worker result flag (2 for success, 3 for failure) is stored through a class named AdHelper. The name suggests advertising, but the class holds the video result the screens read. Readers and maintainers get misled. The result flag should live under a name that says what it is.

SucessFlagGetService runs in the main process. When it receives an "intent" extra equal to "video", it stores the worker's "flag" extra by calling AdHelper.getInstance(this).setFlag(...). The workers, such as VideoToMp3Service and ApplyGifService, also call setFlag(2) or setFlag(3) directly. The tests reset the value with cancel(1) and read it back through getSuccessFlagVideo(). So one value goes in under two different verbs, and all of them sit on a class whose name points at ads. I'm renaming the holder to SuccessFlagPrefs and its setter to setSuccessFlag. The reset in the tests then becomes setSuccessFlag(1) rather than a separate cancel call.

Behaviour must stay the same. The "video" check, stopSelf(startId) and START_NOT_STICKY remain as they are. Every caller has to move over together: the workers, the service's doc comment, TestMedia, and the receiver tests. Anything else that still uses AdHelper for this flag also needs a look. The existing tests should still pin down that a success reads back 2, a failure 3, and a cleared leftover 1.